The contract-selection screen needs to drive the option chain state directly, but today that state offers no public surface the screen can use for this. The screen cannot start a symbol search for a chosen security type, read the security type groups found, or ask whether the current contract offers exchanges, expiries or a put/call choice. It also cannot store the user's picked symbol, expiry, right and strike, load strikes when none is chosen, or build and send a quote request. The screen should be able to do all of this through the state itself, without knowing its internals.

The option chain state already does almost everything the screen needs. It can fetch contracts for a query, pattern and security type, and it keeps the security type group list, the symbol and the contract info. It knows the security type and whether the contract is a bond. It can set a default symbol, expiry, right and strike, load strikes for a symbol and expiry, and request quotes. What it lacks is a set of public entry points named the way the screen thinks about them. I plan to add thin public methods that delegate to these existing operations. I prefer this to making the internals themselves public, because it keeps the screen's vocabulary (search, saved picks, default contract) apart from the cache's mechanics.

A few of these methods need real logic, and that is where the edge cases are. The exchanges check has to cope with missing contract info, a missing exchanges holder, and an empty values collection; any of them means "no exchanges". The expiries check is the same: missing info, a null expiries collection, or an empty one all answer false. Put/call applies only to SecType.OPTION and SecType.FUTURE_OPTION; every other type, including no type at all, answers false. The request accessor returns a fresh ContractRequest2 each time, carrying only the security type, so that the screen's own filters start clean. The contract-select activity probably no longer needs to read the security type back out of that request, and its check should be confirmed against getSecurityType. The search takes a SymbolSearchRequest.SearchPattern, so that import is needed. Callers of these methods still need a look.

Tests should cover each of the empty or missing cases for exchanges and expiries. They should check put/call for an option, a future option and some other type. They should confirm that the request accessor gives a new object with the current security type, and that search, the saved setters, strike loading and request submission each pass their arguments through unchanged.